Swiping vertically to change the volume in the VLC video view does nothing on devices whose maximum media volume is lower than the gesture's step count. The per-step size comes out as zero there. The gesture should move the volume proportionally on every device, and devices with a maximum of 15 should behave as they do today.

In the volume branch of the scroll handler, I turn the finger offset into an `index` of steps. The new volume is `mCurrentVolume + (mMaxVolume / (int)count) * index`. That divides two ints before multiplying, so whenever `mMaxVolume` is below `count` the step is 0 and the volume never moves. With a maximum of 10 against 15 steps, for example, the gesture is dead. Even when the maximum is above 15 but not a multiple of it, the remainder is lost on every step.

I'll do the division on `count` itself, which is probably a floating-point value given the existing `(int)` cast. I divide by `count` before multiplying by `index` and truncate only the total offset. I'm keeping truncation rather than rounding so that a maximum of 15 gives exactly the old results: start 7 with index 2 still gives 9. Because the cast truncates toward zero, up and down swipes of equal size shift the volume by the same amount. The clamping to 0..`mMaxVolume` and the mute icon at 0 stay as they are. I'm also updating the comment. A test should check that, with a maximum below 15, a swipe of a few steps changes the volume, and that a maximum of 15 matches the old values.